The build fails because code elsewhere refers to static members on PacketHandler that the class does not declare: caption, heading, title and separator text fields, several int counters, a boolean flag, a Model2 array, and a two-int group-loading check. PacketHandler needs to declare them so the whole project compiles again.

Today PacketHandler holds releaseCaches, the pendingLoaders, cacheSlot and windowSlot fields, and its other existing logic. It has no captionText, headingText, titleText, separator or detailOpen fields of type u, none of the ints such as code19First, nextHandler, k, m or p, and no loadGroup(int, int). Sibling classes like ModelData, Config, ChunkTable, GameLoader2 and BufferedFile are getting the same kind of field set at the same time, and call sites are moving to names like Graphics2.outBuffer and ChatMessages.addOption. So these members are probably referenced elsewhere, and they must exist for compilation to succeed.

I declare them as plain statics and leave them at Java defaults. loadGroup returns false, so any caller sees the group as not loaded. That is the most conservative answer until real loading logic exists. I keep releaseCaches and the existing fields untouched. Names such as i_2 and n_2 are unclear, but I keep them exactly because callers use those names. A full project compile is the real check. A small test could pin that loadGroup returns false and that the new fields start at zero, null or false.